The banner layout code picks its width and height by comparing the configured ad size and the GDT size against bare ordinal numbers. Nobody reading it can tell which size a given number means, and reordering or adding enum values would quietly attach the wrong dimensions to a size. The size checks should name the sizes they handle and keep today's dimensions for each.

Right now the layout-size block switches on `configuration.adSize.ordinal()` with cases 1, 2 and 3. These give the smart banner (screen width, height width/6.4), 480×75 dp and 729×90 dp for the 728×90 slot. The GDT branch tests `configuration.adGdtSize.ordinal() == 1` to pick a 50 dp full-width centered layout. The meaning lives only in the enum's declaration order, so any edit to that enum breaks layout without a compile error. I'll switch directly on the enum using BANNER_SMART, BANNER_480X75 and BANNER_728X90, and compare `adGdtSize` against `SDKConfiguration.AdGdtSize.BANNER_SMALL`. The mapping only holds if ordinals 1–3 and 1 really are those constants, so I must check the enum declarations before relying on it. The pixel values in each branch stay as they are.

One edge case: a null `adGdtSize` used to throw on `ordinal()`. With `==` it is now simply false and falls to the else branch. A null `adSize` still throws in the switch, probably inside the surrounding try. The native-ad adapter's `setDownAPPConfirmPolicy(3)` has the same magic-number problem, so it gets the named `NativeAdManager` constant too. A test should assert the computed layout width and height for each banner size and for the small GDT size.